The recruitment form's layout is not under test: the salary "from" and "to" fields and the 面议 (negotiable) checkbox should read across one line, in that order, with the 元 unit between them. A layout regression there would break the form's meaning without any test failing.

Right now the RecruitmentJobsTest case opens RecruitmentDataActivity with the POST param, ticks 面议 and saves. It then checks the body sent to agent/agentRecruitAddOrEdit. Nothing in it checks where the salary widgets sit, so a layout change that wraps or reorders etMinSalary, etMaxSalary and cbNegotiableSalary would go unnoticed. The test suite around it is gaining the same kind of placement checks on other screens, using a beside helper from the shared base. I'll reuse that helper here rather than compare coordinates inline.

I'll assert two pairwise relations: min beside max, then max beside the negotiable checkbox. Chaining the two pins the left-to-right order without needing a three-view helper. The 元 label has no id I'm relying on, so it stays in the comment only. The assertion goes right after setup and before the tap, so it checks the initial layout, not a state altered by ticking 面议.